The home feed adapter, HomeMainListAdapter, carries a redundant cast in every bind method. Each one fetches the reversal_ry view with holder.getView and casts the result to View, even though it is already assigned to a View variable. The IDE and lint flag these casts, which clutters the warnings list and hides casts that matter. The same noise appears in a few other adapters. The goal is to remove these pointless casts so the code reads cleanly and the warnings go away, without changing what any adapter does at runtime.

In HomeMainListAdapter every bind method starts by collecting its views from the BaseViewHolder. These include bindFinishTv, bindFinishListen, bindFinishVideo, bindImageList, bindVideo, bindFeedTxt, bindDefault, and the blocks that handle FeedWatchData, FeedMobileAppData and FeedServiceData. Among those lines, reversal_ry is fetched as (View) holder.getView(R.id.reversal_ry) and stored in a variable of type View. The file already shows that getView is generic and infers its return type from the target: the bindVideo method assigns holder.getView(R.id.video_layout) straight to a final RelativeLayout with no cast. So a cast to View adds nothing. The inferred type is already View, and the cast only produces a "redundant cast" warning.

The fix for reversal_ry is to drop the cast and keep the declared type View. The statement then reads View reversal_ry = holder.getView(R.id.reversal_ry). The compiler infers the type argument as View, so the bytecode does the same thing as before. I considered also stripping the casts on the ImageView, TextView, RelativeLayout and PhotosWidget lines next to it, because they are just as unnecessary given the inference. I am keeping this pass narrow to the casts that are truly no-ops, the View casts, so the change is easy to review. The narrowing casts can go in a later sweep if wanted. They are not wrong, only verbose, and touching dozens of lines per method would bury the intent.

There are twelve occurrences, one per bind path. The unchanged lines around each one show that variable names and the following getView calls for reversal_content_tv, normal_img and reversal_img stay as they are. Nothing later in these methods depends on the cast expression itself, only on the variable, so the click handling and flip animation logic that use reversal_ry are untouched.

The same kind of cleanup applies to two other adapters. In MoreNewItemListAdapter, the loop over getData() checks musicNewSectionEntity.getAdapter() instanceof BaseQuickAdapter and then casts to BaseQuickAdapter only to call notifyDataSetChanged(). That method is probably already available on whatever type getAdapter() declares, presumably a RecyclerView adapter. If so, the cast can go and the instanceof guard stays as it is. That is worth confirming against the entity's declared return type before dropping it. In ServiceGoodsListAdapter, AbsoluteSizeSpan is built from (int) SizeUtils.dp2px(12f). If dp2px already returns int, that outer cast is redundant too. The float cast on the argument is left in place.

The edge case to watch is any getView whose result feeds an overloaded method, where removing a cast could change which overload is chosen or cause ambiguous inference. Here every occurrence is a plain assignment to a declared local, so the target type fixes inference and there is no overload question. For the dp2px and getAdapter cases, the only risk is if the declared return types are not what the cast suggests. If so, compilation will fail rather than behave differently, which makes the problem visible right away.

A test does not need new behaviour to check. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. Any existing UI checks of the home feed should still show the reversal overlay toggling correctly on each card type. A quick manual pass through feed items of each view type is enough to confirm that nothing binds differently.